The welcome screen's agreement and privacy links cast each regex match to the project's own `text.TextMatch` type. The objects the link-styling code actually receives are probably Kotlin `MatchResult` instances, so that cast can fail when the links are built. The links should accept Kotlin's match type so they get styled and stay clickable.

`WelcomeLinkAction` is a `Function1` whose behaviour depends on `kind`. In kinds 0 and 1 it takes the match object, casts it to `TextMatch` to null-check it, and returns a `ClickableLinkSpan` in the link colour. That span wraps a new action of kind 2 or 3, and kind 2 opens the bundled agreement page. The match object is only cast and checked, never read. So the risk lies in the cast itself: if the caller passes Kotlin's `MatchResult`, the `TextMatch` cast throws before any span is made.

My fix is to cast to `kotlin.text.MatchResult` and to replace the `TextMatch` import, leaving the spans and kinds 2 and 3 alone. I could make the parameter a plain `Object`, but typing it as `MatchResult` keeps the null check meaningful and matches what the linkifying code probably passes. Other callers and users of `TextMatch` still need a look, since no other files change. A test should run kinds 0 and 1 with a real `MatchResult` and check that a `ClickableLinkSpan` comes back without a `ClassCastException`.